Some callers reach the order UI helpers in this file as members of an OrderUiUtils object, passing the receiver as the first argument. These include the expand label, remaining-height and focused-edit-text lookups, the account-info card colours and margin-level state, metric labels, and the order title, value and commission formatting. No such object exists today, so those call sites don't resolve. We need them to work without duplicating any of the helpers' logic.

Today these helpers are all top-level functions. Most are extensions, like View.getRemainingHeight, NestedScrollView.findFocusedEditText, AccountInfoCardBean.getBalanceColor, OrderItem.formatOrderTitle and PositionOrderData.formatOrderValue. getExpandLabel is a plain top-level function. Callers that write OrderUiUtils.something(receiver, …) have nothing to bind to. I'll add an object at the end of the file that only forwards each call to the existing helper. It won't reimplement anything, so behaviour stays in one place. The same is being done for ViewUtils alongside, so the approach is consistent.

Inside the object, a member called getExpandLabel would call itself if invoked bare. So I qualify the call with the package, written as unnamed.getExpandLabel, so it reaches the top-level function. The extension calls are safe because their receivers are explicit. calculateCommissions keeps an inferred return type so it matches whatever the extension returns. The imports for View, NestedScrollView, Context, Priority and the bean types still need a check, though the extensions already use them. A test should confirm that each member returns the same result as the extension for the same input. In particular, getExpandLabel should give the right label for both true and false and must not recurse.